The TextWatcher callbacks in AddMaintenancePartActivity use meaningless parameter names (charSequence, i, i2, i3), so readers can't tell which Int is start, count, before or after. I want them to carry descriptive names so the listeners read clearly, with no change in behaviour.

Two anonymous TextWatcher objects are registered in this activity, the second one on binding.celPrice.editText. Each does its real work in afterTextChanged, which ends by calling binding.viewModel?.updateTotal(). The beforeTextChanged and onTextChanged overrides are empty, but their parameters are named charSequence, i, i2 and i3. The names look generated and carry no meaning. This matters because the Int parameters mean different things in the two callbacks: (start, count, after) in one and (start, before, count) in the other. If anyone later fills in one of these bodies, it would be easy to pick the wrong index.

I'm renaming the parameters to match the Android TextWatcher signatures: s, start, count, after and s, start, before, count. The same kind of cleanup applies elsewhere, for example dialog/which in place of di/i in a click handler. The bodies stay empty and afterTextChanged is untouched. Kotlin only warns when an override renames parameters, so the compiled behaviour stays the same. No test is needed beyond confirming that the build passes and the total still updates.